Our progress dialogs are built with a bare 0 as the style argument, so a reader cannot tell which style is meant. On some screens the maximum-progress argument is also filled with an unrelated error-dialog ID. Every loading dialog across the fortune fragments should state plainly that it is a spinner and get a real progress maximum, so the calls read correctly and are not changed by mistake later.

In this fragment, both the divining dialog ("鑑定中") and the rate-fetch dialog ("鑑定情報取得中") call ProgressDialogFragment.newInstance with PROGRESS_MAX and then a literal 0 as the style. Both are made non-cancelable and shown under their own tags. The 0 is a magic number. I believe it equals ProgressDialog.STYLE_SPINNER, so passing the framework constant instead should leave the spinner looking the same while stating what is meant. I'll confirm that value while I'm in there. I am using the framework constant rather than adding a local one because it is the name any Android reader already knows, and it is one new import.

The same fix belongs in every caller. HistoryFragment, ProfileInputFragment and BookFragment also pass a dialog ID (DIALOG_ID_HISTORY_EMPTY, DIALOG_ID_ALART_MESSAGE, DIALOG_ID_DOUNLOAD) as the max. Those screens each need their own progress-max constant of 100, and the comment in ProfileInputFragment saying the ID is shared with the progress dialog needs updating. TopFragment and ProfileListFragment only need the style change. The setCancelable(false) calls and the dialog tags stay as they are. A test should check that each dialog comes up as an indeterminate spinner and is still found and dismissed by its tag.